Our Apollo query classes, BottomSheetContentQuery among them, don't describe their root field and selection tree. Tools that need the compiled shape of the response, such as the normalized cache or test builders, can't work with them. Each query should expose its compiled root field so these features work.

BottomSheetContentQuery currently provides variable serialization through BottomSheetContentQuery_VariablesAdapter and response parsing through BottomSheetContentQuery_ResponseAdapter. It gives no compiled description of its selections. Anything that walks the response structurally, such as cache normalization, has nothing to work from. The Operation contract in apollo3 expects rootField() to return a CompiledField, so I'm adding that override. It builds a field named "data" of type au.com.alletro.rewards.graphql.type.Query.type, with the selections taken from a BottomSheetContentQuerySelections.__root object.

I'm doing the same for every query class, including FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery and the others. That means each needs a matching Selections object in its own selections package. The selection trees have to mirror OPERATION_DOCUMENT field for field, including aliases and arguments, or cache keys will drift. A test should build each query's rootField() and check that its selections match what the response adapter reads. That check should include a variable-bearing query such as BottomSheetContentQuery.